The Wi-Fi switch repository still talks to the auto-off component through the old method names for fetching the config and reading the cached copy, and logs through the old debug call. Auto-off is now handled by a controller made per device, on first use, for the component version that device reports, and that controller's contract names these operations differently. The switch repository should use that contract for fetching and for cached reads, and move to the tagged debug logging, so it builds against it. Auto-off behaviour must not change: delay lookup, on/off sync and remaining-time refresh.

Today WiFiSwitchRepository reaches auto-off only through autoOffRepository(). It calls it in six places. fetchAutoOffConfig() delegates straight to the component's fetchAutoOffConfig(). getAutoOffDelayMin(), syncAutoOffOn() and syncAutoOffOff() read the cached config through getAutoOffConfig(). The remaining-time refresh calls getAutoOffStatus(). The auto-off side is now built per device: a lazily created AutoOffRepository from AutoOffFactory.createController, kept by a component proxy repository that is looked up per ThingContext. That controller calls the fetch fetchConfig() and the cached read getCachedConfig(). The switch repository still uses the old names, so it has to follow.

The fix is a rename at each call site, not a change in behaviour. fetchAutoOffConfig() keeps its public name and its Observable<*> return type, so anything above this repository is untouched. Only the delegate becomes fetchConfig(). The three cached reads become getCachedConfig(). I could add thin wrappers on the controller under the old names, but that keeps two names for one operation on every version's controller. Callers here are few and easy to move, so I'd rather not. getAutoOffStatus() keeps its name and its (_, remainTime) destructuring, so the refresh chain stays as it is. Where autoOffRepository() gets its instance is outside these lines. Whether it goes through IoTComponentProxyProvider and getAutoOffRepository() still needs a look.

The debug lines in the remaining-time refresh move from AppLog.d to AppLog.logDebugTagged with the same tag and messages. I'm probably aligning with the logging call the rest of the module uses. It's only cosmetic, but it's worth doing in the same pass so the file is consistent.

The edge cases are the null and disabled branches, and they must stay exactly as they are. getAutoOffDelayMin() returns null when no config is cached. syncAutoOffOn() leaves the device's auto-off fields alone when the config is null or not enabled. syncAutoOffOff() only acts when a config exists and is enabled. The controller is created lazily, so on a fresh device getCachedConfig() probably returns null until a fetch has run. That just lands in these existing null branches, which is what happened before a fetch anyway. The remaining-time refresh still returns early when the device has a tdp connection. It still asks the cloud only when isCloudAutoOffSupported() is true and the cached autoOffStatus is on. It still writes only autoOffRemainTime. I also need to check that no other caller in the module still uses the old controller names.

Tests should pin down a few things with a stub controller. fetchAutoOffConfig() should delegate to fetchConfig(). getAutoOffDelayMin() should return null for no cached config and delayMin otherwise. syncAutoOffOn() and syncAutoOffOff() should leave an IoTWiFiSwitchDevice's fields unchanged when the cached config is null or disabled. The remaining-time refresh should not call getAutoOffStatus() when a tdp device is present or the cached status is off. When it does call it, it should update only the remaining time.